When a provider is edited in the provider list screen, setting it inactive does not take it off the list. Whether the entry is replaced or removed depends on the old state, not the edited one. A deactivated provider should disappear from the list, and an active one should be updated in place.

In onFinishEditDialog, for an edit (isNew false), I loop over mProveedors and match entries by getIdTnProveedor. The branch currently tests item.isEstado(), which is the stored entry's state before the edit. Everything in the list is probably active, so that check is almost always true. The result is that a provider just deactivated in the dialog is put back into the list with set() and never removed. The decision has to use the returned provider's isEstado(): when true, set(index, provider); when false, remove(index). I also fix the comment so it says the returned provider decides, because today it documents the wrong rule.

If no id matches, the list stays unchanged, as before. Calling remove inside the for-each loop could throw a ConcurrentModificationException unless the loop exits right after. The lines after the remove still need checking for a break or return. A test should edit a provider to inactive and check that it is removed. It should also edit an active one and check that it is replaced at the same index.